The test helper that makes a backup always leaves the app on the Restore tab. That makes it awkward to create several backups in a row, and tests that want to check the Backup tab afterwards can't. Making a backup should leave the app on the Backup tab, and moving to the Restore tab should be a separate, explicit step that each test takes when it needs it.

Right now `Backups.make` clicks `left_camera` first to reach the Backup tab. It runs the dialogs 3, 4 and 5, dismisses result 26, and answers dialog 42 with its positive button if it comes up. Then it clicks `right_camera` before checking for `.fullheader.abu`. Because the tab switches happen inside the helper, calling it several times in a row jumps back and forth between tabs. The Restore list also builds more often than needed. I want `make` to start from the Backup tab, which is probably where `launchToMain` lands, though I should confirm that. It should stay there when it finishes. A small `toRestoreTab` helper will do the `right_camera` click. For dialog 42 I'll close it with back instead of its positive button and then settle, so that pressing back leaves the app on the Backup tab. I still need to check that this is really what back does for dialog 42.

Every caller that expects the Restore tab now has to call `toRestoreTab` after `make`. That covers the existing `RestoreFlowTest` cases and new tests such as the retry, free-space and saved-state ones. The new `RestoreTabTest` makes several backups, one of them with APKs and one copied to the card, and then switches tabs once. Its list and sort assertions check that every backup shows up.